The messaging interfaces and helpers carry names that say little about their role, such as MessageRepository2 and MessageCallback2, plus a URL-builder method and a timestamp getter whose names read poorly. They should get descriptive names across the code base, with behaviour unchanged, so readers can follow the message flow.

BusinessIpmProvider implements MessageRepository2, and ScheduleEvaluator takes that type as a data source alongside a MessageCallback2 listener. The numeric suffixes hint at older versions and hide what these types do. I am renaming the repository interface to MessageInfoSource and the callback to MessageStatusListener. Because the rename also reaches ProductUrlBuilder's method (to parseQuery), I update buildUrl and its doc comment. Its behaviour must stay the same: the key goes in unchanged and only the resolved template string goes through the builder. The misspelled temmplate parameter can stay, since this is a rename only.

I am renaming rather than adding aliases or deprecated bridges. Keeping both names would keep the confusion, and every implementer and caller can be updated together. Other places that use these types or getTimeMillis probably need the same edits, including ScheduleEvaluator's use of the CodeTables day table. Tests should confirm that buildUrl output is the same for a given key, template, source and campaign, and that ScheduleEvaluator dispatch is unchanged.